The floating wallpaper test is brittle about window counts. It assumes the overlay service adds exactly one window and that no windows remain after destroy. It fails whenever any other window is also attached, even though the overlay itself behaves correctly. I want the test to check only the overlay window: its image alpha, its layout type and touch flags, and that this window is removed when the service is destroyed.

Right now the test starts FeatureFloatWallPaperService and asserts that the shadow window manager holds exactly one view. It then reads the fullscreen_image child and the layout params from index 0. After service.destroy() it asserts the view list is empty. So any other window in the list breaks the test, even when the overlay is right. That could be something from the host setup, or a window left over from earlier in the run. The size check and the empty-after-destroy check are really claims about the whole window manager, not about this service.

I'll take the most recently added view, the last entry in windows.getViews(), on the assumption that the service's overlay is the newest window. I'll keep a reference to it and run every check on it. The alpha of 0.6, TYPE_APPLICATION_OVERLAY and FLAG_NOT_TOUCHABLE all stay as they are. For teardown I'll assert that the list no longer contains that same view, using assertFalse, which needs a new static import. That keeps the real guarantee: the service removes its own overlay on destroy. It stops caring about unrelated windows.